PresetShapeRegistry never closes the input stream it opens to read the bundled preset shape definitions. That leaks a file or jar resource handle. The stream should always be released once parsing finishes, including when parsing throws, so that loading presets leaves nothing open.

Right now loadPresets gets an InputStream from getResourceAsStream for presetShapeDefinitions.xml and returns early if it is null. Otherwise it hands the stream to XmlElement.parse and keeps the result as root. Nothing ever closes the stream. If parse throws, the stream is simply abandoned. I don't want to rely on XmlElement.parse closing its input, and probably it doesn't, so loadPresets should own the cleanup because it opened the stream.

I'll declare root before a try block, parse inside it, and close the stream in a finally. That way the stream is closed on both normal return and exception. An IOException from close is swallowed, because a failed close shouldn't stop the presets from loading once parsing has succeeded. I'm not using try-with-resources so I stay in line with the existing style and whatever language level the project targets; that's worth checking. The null-stream guard and the null-root check stay as they are. A test could wrap the stream and assert that close runs, both after a successful parse and after a parse that throws.